The names in the add-machine screen's background code no longer say what they hold. The task that saves a new machine is still named for daily attendance. Locals called "password" actually hold the stored user name and are sent as the "username" field. The serial-number text sits in a variable called deviceIP. A local URL reuses the name ipAddress. This misleads anyone editing the SOAP calls. I want every name to match its contents and purpose, with the requests the server receives and the screen's behaviour left exactly as they are.

The activity runs four background tasks against the SOAP service: `getDeviceList`, `Select_All_Branch`, `AddDevice` and `GetLastDeviceid`. Each reads `PREF_LOGIN_NAME` into a local called `username` and reads `PREF_USER_NAME` into one called `password`. It then sends the first as the "loginname" property and the second as "username". Nothing in these calls is a password, so the `password` and `passwordInfo` names invite someone to "fix" the wrong thing. I am renaming these to `loginName`/`userName` and `loginnameInfo`/`userInfo` so each name matches the property it feeds.

The add-device task is called `DailyAttendenceAsync`. That is probably copied from some other screen, because it posts `AddDevice`. I am renaming it to `SaveMachineTask`. The onClick path that builds it, and the comment above that path which names it, have to change along with it. The comment explains that `mnc` and `pNum` must be set before `execute()`. It should name the right class, or it stops making sense. Before relying on that, I still need to check that nothing else in the project refers to the old inner-class name.

Inside that task, the serial-number field's text is held in `deviceIP` and sent as the "ip" property. The port is held in a PropertyInfo named `portNo` and sent as "srno". The existing comment already says the serial-number text is sent as "ip" and the port as "srno". I am keeping the property names and values exactly as they are, because they are the wire contract with `AddDevice`. I am renaming only the Java locals: `serialNumber` for the text, and `srno` for the PropertyInfo, so it matches the name it sets. Changing the property names, or swapping which value goes where, would change behaviour, and that is not the goal here.

The IP-resolving task declares `URL ipAddress`, which shares its name with the `ipAddress` compared in onClick. I am calling it `serverUrl` so the two can't be mixed up. I am also making small cleanups that change no behaviour. The `response` alias of `result` goes, and the StringReader reads `result` directly. `points` becomes `machine`. The branch task returns the cast of `envelope.getResponse()` directly instead of going through a temporary, so the same cast and the same caught exceptions still apply. In the last-device-id task, `obj` becomes `envelope` to match the other tasks, and the misspelt `mSoapResquest` becomes `mSoapResponse`. I am not pulling the repeated PropertyInfo setup into a helper, even though the repetition suggests one. That would touch the structure of every request, and I want a rename that can be checked line for line.

The main risk is an accidental change of value. The "username" property must still receive `PREF_USER_NAME`, and "loginname" must still receive `PREF_LOGIN_NAME`. `addProperty` must run in the same order in each request, because .NET services can be sensitive to parameter order. I also need to watch for shadowing. The add-device task still has a PropertyInfo local named `ipAddress`, and the new names must not collide with fields such as `serialNo`, `mNumber` or `mArrayList`. The `mNumber` handling in `GetLastDeviceid` keeps the same branches; only the names of the body object and the envelope change.

To test this, I would capture the outgoing envelope for each of the four calls, with fixed prefs and field values, and compare it before and after. Element names, values and order should all match. One case should put distinct strings in login name and user name, so a swap would show up. Another should check that the serial-number text arrives as "ip" and the port as "srno". A manual run of the save flow, followed by the list reload, confirms the renamed task still starts from onClick.